The click-callback interfaces in LevelAdapter have names that break Kotlin naming conventions and end in a stray "1". A parameter and its doc also carry a typo ("firstNmuber"). This makes the adapter's API awkward to read and implement. Interfaces should be properly named and spelled, with callers updated.

LevelAdapter exposes two nested callback interfaces, onClick1 and onCubeClick1, through setListener and setCubeListener. Their lowercase names with a trailing digit read like variables, not types. The cube callback's first parameter, and the doc comment describing it, misspell "firstNumber". I'm renaming the interfaces to OnClick and OnCubeClick and fixing the parameter name and its comment. The method names onclick and oncubeclick stay as they are. Changing them would widen the rename to every implementer for little gain. The behaviour of the adapter itself does not change.

Every implementer has to move in step. LevelActivity implements both interfaces and overrides oncubeclick, so its supertype list changes. I'm also fixing the firstNumber spelling there, including where it goes into the "first_number" extra. The extra key itself must stay unchanged. I'll also correct the CallNewInsertial typo to CallNewInterstitial and update its one call site. Other files that reference LevelAdapter.onClick1 or onCubeClick1 still need a search, since they'd fail to compile. This is a pure rename, so a clean compile is the main check. Beyond that, I'd expect a cube tap to still pass the same first_number and a 1-based tbl_no.